The campaign screen no longer builds against the reworked campaign data, raffle and overlay APIs. Members have been renamed, nullability is now explicit, and the separate participate and status replies have become one raffle reply. The screen needs to compile again and keep behaving as it does now. Participation counts should come from the server's reply instead of a locally held total. A repeat submission should count as participation only when the form does not allow entries on several days. Error notifications that arrive without text should still show a sensible default message.

The fragment still calls the older API surface in many places. It builds callbacks typed to ParticipateResponse and ParticipationStatus. It reads status.isParticipating and status.count, and it takes the post-submit count from getRaffleParticipation().total. It uses OverlayManager.emptyInstance, overlayManager.with, showImage on the opener, recordError on the analytics interactor, arOptions.isCameraPermissionRequired and getWonJackpot(). It also passes string resource ids straight to presentError, which takes a String. All of these need to move to the new names and types before anything else matters.

The raffle part carries more than a rename. Both requests now return RaffleResponse, so I type both callbacks to it. I derive the count from response.body()?.participations?.size ?: 0 in both places. In the status check, a missing body still means zero and not participating, as the current comment says. "Already participating" becomes status.isAlreadyParticipating(form.allowMultiDaySubmissions), so the form's multi-day setting decides whether an existing entry blocks it. After a successful submit I use the returned participation list rather than the interactor's running total, because the server's list is the truth. A test should pin the count for an empty body, a body with no participations, and a body with several. It should also check that isParticipating depends on allowMultiDaySubmissions.

Nullability is now explicit, so I have to decide at each call what a null should do. For navigation targets such as identifier, urlConstant and the anchor name, I use ?: return. A link without a target then does nothing instead of passing null into navigateToIdentifier or navigateToWebView. initialOverlay is already guarded by the isEmpty check, so !! is acceptable there. I assert on arOptions in the AR paths only after the caller has decided the button is an AR button. I assert on campaignData and confirmationIdentifier only inside the branch that navigates to a confirmation page. Those assertions will throw if the data is inconsistent, and that needs a look when I test the confirmation path. I also assert on arViewModel!! right after it is lazily created. For page.items and campaign.pages I use orEmpty() so a page without items simply yields no toggles or matches. In pageItemsReady I read rotation through the local userActionTriggers and no longer go back through page.

Some smaller adaptations follow from Kotlin signatures. Generic types need star projections, as in CampaignFormItem<*> and PageItem<*, *>. The wrapper's parent becomes the itemParent property. The confetti color array is now a vararg, so it needs the spread operator. The background color goes through CampaignStyle.color because the style now stores a raw value. CampaignItemDecoration and JackpotFlowData want non-null context and activity, so I switch them to requireContext() and requireActivity(). The dismiss listener calls onClose, the share callback is a CampaignFragmentShareCallback, and the camera-denied preference lookup drops the explicit false default. The identifier query map now has nullable values.

I add showErrorNotification(error: String?), which is probably required by an interface the fragment implements. It forwards to presentError and falls back to CampaignUtils.getDefaultError() when the text is null. The base fragment's showError keeps the actual display logic, so routing through presentError keeps a single path.

I keep everything else as it is, including the participate flow's monopolyJackpot exclusion and the not-participating fallback on network failure. Beyond the raffle tests, a check should cover the null-link cases, which now return silently instead of failing.